The setters on TradeStatsBuilder have names that don't match the fields they write. setLevel writes the closed-deal counter, setRank and setScore write the trade and tournament deal counts, setMuted and setLocked write the "has all loaded" flags, and clearBonus sets the first-cancel-deal marker. Callers can't tell what they are changing, and that makes bugs likely. Each builder method should be named after the field it sets.

Every method on TradeStatsBuilder calls copyOnWrite and then forwards to a static TradeStats setter. The setter names on the TradeStats side are already accurate: setClosedDealCounter, setDealsCountTournament, setDealsCountTrade, setFirstCancelDeal, setHasAllLoadedTournament, setHasAllLoadedTrade and setLastClosedDealPosition. The builder wraps them under unrelated names such as setLevel, setScore, setRank, clearBonus, setMuted, setLocked and setPriority. clearBonus is the worst case. It takes no value, yet it does not clear anything. It assigns whatever TradeStats.setFirstCancelDeal fixes. I'll rename each builder method to match the TradeStats setter it calls and leave the bodies and signatures alone, so behaviour stays the same. I'm choosing a straight one-to-one mirror over inventing new descriptive names because the static setters already read correctly. Matching them keeps the two layers aligned. The doc comment on the no-argument method stays, since it still explains why no value is passed.

Because the methods are renamed and no aliases are kept, every caller has to change in the same step. In AppDataCoordinator that means V, W and u. In applyTradeStats, the rank and score parameters should also become dealsCountTrade and dealsCountTournament so the names stay honest, and the doc comment needs the same update. I still need to search for other uses of setLevel, setPriority and the rest. A test should build a TradeStats through each renamed setter and check that the matching field holds the value. For applyTradeStats, it should check that the trade and tournament counts don't end up swapped.